The presenters and the login thread talk to AllModel through wrapper types with unclear one-letter names and single-letter methods (d, a, b) rather than the ordinary RxJava Observable API. Nobody can tell at a glance which thread a request runs on or where callbacks land. The request chains should read as plain RxJava, and the network behaviour and view callbacks should stay exactly as they are.

Today AllModel.getAllJson wraps an Observable.fromCallable in a bx.a_2 container. Each presenter method, including DoublePresenter.getAllJson0 and getAllJson1, chains .d(e_2.e()), .a(a_2.a()) and .b(new h_2<String>()). From usage these are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe with a Subscriber, but the names hide that. I will have AllModel return Observable<String> directly. Every presenter call site then becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<String>). Keeping a thinner wrapper with better names would still leave a layer that does nothing, so I prefer to drop it.

The return type changes, so every caller has to move in the same step: AllPresenter, ThreePresenter, DoublePresenter and LoginRun. LoginRun deliberately subscribes without schedulers so the request runs on its own thread, and that must stay true. The callback bodies, such as hiding the dialog in onCompleted, stay as they are. Once nothing references the bx, ca and cn classes they can probably go, but I still need to check. A test should pin down that a request runs off the main thread and that onNext, onError and onCompleted reach the view on the main thread.